The continue-bargain screen does not build against the shared helpers it uses: the grid spacing decoration builder, the recommendation adapter, and the share sheet's item-click callback. It should compile again and keep its spacing, its appended recommendation list and its share action working.

Three spots in ContinueCutPriceActivity call members that probably do not match the classes they target. The GridSpacingBuilder chain passes the raw id 2131099822 to setMargin. That literal is unclear, but it probably names a colour resource, since spacing already comes from the horizontal and vertical spacing calls. The recommendation callback appends to recommendAdapter.items, while the adapter's list is probably called recommendList. The anonymous ItemClickListener in the share params overrides click, while the interface probably declares onItemClick. With @Override in place, that mismatch stops the build, and the type 264 branch could never run.

I will rename the calls on this side rather than add aliases to the shared builder, adapter and interface, because other screens probably already use those names. I still need to check that setColor takes a resource id. Behaviour should stay as it is: new recommendations append to earlier ones, an empty response hides only the title, and only type 264 builds ShareContent. A test should pin down three things: the recommendation list grows across responses, the decoration is attached, and a share click with 264 reaches the handler.